The box-with-constraints content reads a composition local through `t0_2.h` and casts it to an opaque `r_2` type. That hides what the value is: the font family resolver used when measuring text for the cached height. It should be typed as the real Compose font resolver so the measurement path is clear and type-checks properly.

Inside the `BoxWithConstraints` body, the code consumes `localDensity` and then `t0_2.h`. The second value goes into a local that is oddly named `layoutDirection` and is cast to `r_2`. That value feeds the cached height calculation, which the comment says depends on density, style, padding, spacing, items and more. The height is measured from text, so this value is probably the `FontFamily.Resolver` that text measurement needs. Typing it as `r_2` makes it harder to check that the right object reaches the measurer. It also risks a mismatch if the measuring code expects `FontFamily.Resolver`.

I will import `androidx.compose.ui.text.font.FontFamily` in place of `U0.r_2` and cast the consumed value to `FontFamily.Resolver`. I am keeping the variable name for now to limit churn, even though it is misleading. I still need to check that `t0_2.h` really provides the font resolver. I also need to check that every place that takes this local, including the cached-height `remember` keys, accepts `FontFamily.Resolver`. A test should confirm that the computed cached height equals text measured with the current resolver. It should also confirm that the height is recomputed when that resolver changes.